The login screen gives people no way to start the online account application. The only way into the KYC form today is a link from outside the app. The software-token dialog shown during a two-factor login also offers no way to reach the two-factor help page. A user who has no account, or who is stuck at the token prompt, is left without guidance. The login screen's "Open an account" control should open the online application form in the user's language. The token dialog's help text should open the two-factor help page.

Right now AuthDialogHost wires the forgot-password control to openForgetPassword, but nothing responds to the layout's open-account button. In the software-token dialog it sets up the app-store link span, and the softwareTokenHelpTextView does nothing when tapped. The KYC form runs in SecWebViewReDirectActivity and the 2FA help runs in SecWebView2FAHelpActivity, and both exist already. The problem is only that no screen before login starts them.

For the open-account button I'll start SecWebViewReDirectActivity with contentUrlKey set to apiBaseUrl plus "AUTO/onlineKYC.php?lang=" and the locale from AppLanguage.getWebserviceLocale(). I'll set contentUrlExtraKey to "kycMode", the same extra the external entry uses. I'll leave out the mobile number on purpose: the form itself asks for it, and submitting it loads the application for that number. So the app doesn't need to know who the user is before login. For the help text I'll just start SecWebView2FAHelpActivity with no extras. Before login there is probably no user setting that holds a help link, so it probably needs a look that the activity falls back to the app's own help path. I'm guarding both findViewById calls with null checks, because not every layout variant may contain these views. Keeping the clicks inside this fragment matches how forget-password is handled already.

Tests should confirm three things. Tapping openAccountButton on the login screen shows SecWebViewReDirectActivity with the URL ending in "onlineKYC.php?lang=eng", and the page offers the mobile input. Navigating on with the mobile number still reaches the application. In the token dialog, tapping the help text opens the 2FA help activity, with its URL built from the app's help path plus the language, and cancelling then closes the dialog. The existing web-page test that opened the 2FA help after login by intent should be moved to this flow.